Every query run through a Transacao leaves its Statement open until end(), and end() closes only the last one. Long-lived transactions that run many queries pile up open statements and cursors. Each query's leftovers should be released as soon as the next one starts.

Right now start() reuses the existing connection when con is already set, and only takes one from ds when con is null. But it always overwrites comando with a fresh createStatement(), and the old Statement is never closed. Since end() only closes whatever comando points to at the end, every earlier Statement and its ResultSet stays open for as long as the connection lives. I close the previous comando inside start() before I create the next one. That matches how callers use getCursor. Closing a Statement also closes its ResultSet, so any cursor obtained earlier becomes unreadable once another call reaches start().

That is a real change in the contract. I update the comment on getCursor to say the ResultSet lasts until the next call that opens a Statement, or until end(). Callers that keep two cursors alive at once will break, so those call sites still need a look. The first call has comando null, so it must be guarded. A test should run two getCursor calls on one transaction and check that both use the same connection via connection_id().